The login fragment still reaches the dependency graph through App.requireComponent(), even though the app is moving to a single App.dagger accessor. Both the presenter lookup and the login API call should go through that accessor, so that auth code matches the other presenters and fragments and the old accessor can eventually be dropped.

In LoginAuthFragment there are two lookups. In onCreateView the presenter comes from App.requireComponent().loginPresenterProvider.get(). Later, in the login path, the call to login(rawData) on apiService() goes through App.requireComponent(). The rest of the code base is switching from requireComponent() to the App.dagger property, and the same goes for analytics (firebaseAnalytics) and context (getAppContext()). As long as this fragment keeps the old entry point, it stays as an obstacle to retiring it.

The fix is just to replace the receiver. loginPresenterProvider and apiService() stay the same, and so do the Schedulers, AndroidSchedulers and LoginResultCallback chain. I don't add a local wrapper or cache the component in a field. Going straight to App.dagger matches how the other call sites are being handled. One thing I still need to check is whether App.dagger is initialised before onCreateView runs; a null-checking accessor like requireComponent() would normally make sure of that. A smoke test should confirm that the login screen inflates, gets a presenter, and sends the login request.